The inbox screen's tests fake a pull-to-refresh by reaching into the swipe layout's private listener field through reflection, and they read bottom-sheet messages with long inline casts on the latest dialog. Other screen tests repeat these same tricks in their own ways, and they differ slightly. For example, one also turns the spinner on first and another does not. The inbox tests should use one shared way to pull a list down and to read the sheet message, so that every screen test simulates these the same way and is easier to read.

Right now the inbox test gets the SwipeRefreshLayout, reads its private `mListener` through `getDeclaredField`, and calls `onRefresh()` directly. It never calls `setRefreshing(true)`, so the spinner stays in a state a real pull would not leave it in. The dashboard test's private helper does turn the spinner on before telling the listener, which matches what the layout does at the end of its animation. Robolectric does not deliver that animation, so the listener has to be called by hand. For the delete and clear-all confirmations, the test casts `R.id.content_text` from `ShadowDialog.getLatestDialog()` to a TextView inline, twice.

I'm moving the pull-down helper and a no-argument sheet-message reader into the shared test base, along with the `text` helpers that other tests had privately. The inbox test can then make one call for each. I'm not leaving a local copy here, because the point is that all screens simulate the pull the same way, spinner included. The sign-up test's helper took a view id, but every caller passed `content_text`, so dropping the parameter costs nothing. The `java.lang.reflect.Field` import then goes away in this file. `ShadowDialog` stays imported, because other assertions here still use it.

What the test should still pin down: after new messages arrive and the list is pulled, at least one more inbox call is made and the list holds 10 items with "Subject 13" at the top. A long press shows the delete-notification text, and clear-all shows its own prompt. Each confirmation triggers the expected delete or inbox call. Turning the spinner on first should not change any of these outcomes, though I should check that the activity turns it off again after loading.